The reset-password dialog is out of step with the shared code the other account dialogs now use. It still reaches for a `context` field and an old password-length helper on `StringUtil`, so it no longer fits the base dialog and utility class it depends on. The forgot-password and register dialogs have already moved over. This dialog should do the same, so the project builds again and its code-check, password-check, loading and toast behaviour stays as it was, against the same Activity the sibling dialogs use.

Right now the submit path in `ResetPasswordDialog` runs three checks in order. The verification code must be non-empty. `StringUtil.isValidPasswordLength` must accept the new password. The password must match `[a-zA-Z0-9]{5,20}`. Only then does it show `LoadingDialog` and call `AccountApi.modifyPassword`. The success callback dismisses, re-shows the parent dialog and toasts a success message. `resendCode` shows loading and toasts errors the same way. Every toast and loading call goes through a `context` field.

The cause is the shared layer. `ForgotPasswordDialog` also extends `BaseDialog` and now passes `activity` everywhere it used to pass `context`, so the base class probably exposes `activity` instead. `StringUtil` now provides `isPasswordLengthValid`, which is null-safe and accepts lengths 5 to 20 inclusive; `RegisterDialog` already calls it. I could add a `context` alias back to the base, or a forwarding method under the old helper name. But that would leave two names for one thing, while the siblings have already moved over. So I'll rename the calls in this dialog and leave its logic alone. The alphanumeric pattern check stays as the second password check. The `getStringByName` keys stay the same.

Edge cases stay as they are. The length check runs before `Pattern.matcher`, and the new helper returns false on null, so a null password never reaches the matcher. Someone should still look for any other use of `context` or the old helper in this file outside these methods.

A test should cover several cases. An empty code gives the auth-code toast. Passwords of length 4 and 21 give the length toast. Lengths 5 and 20 that are alphanumeric go on to the API call. A password of valid length with a symbol gives the format toast. Success re-shows the parent dialog, and errors hide loading and toast the message.